The callback code that snaps a moving element to the nearest empty board slot still refers to the old slot-info entity type and the old logging utility. Elsewhere in the project these have been consolidated: slot coordinates are now described by the shared core entity for element positions, and logging goes through the project's current logger. Until this file follows suit, the build breaks or keeps two parallel types alive. Please bring this code in line so it compiles against the current types, with no change to how the nearest slot is chosen or what gets logged.

In the branch of TaggedCallback that handles a moving element colliding with the board, the code first looks at searchState.shooter.aimInfo.slot. If an aim slot exists and the level has neither feather nor soap elements, it takes that precalculated slot and resets it. Otherwise it scans emptySlots, cast to an ArrayList of SlotInfo, converts each candidate's x and y to a world position through searchView.toWorldPosition, and keeps the one with the smallest GameConfig.distance to the element's body position scaled by 80. If nothing is found, it logs a fixed message together with staticElement through LogUtil and leaves placed as null. Otherwise it copies slot.col and the row onto movingElement.

The problem is purely about references. SlotInfo is being replaced by ElementPosition in the same core entity package, and LogUtil is being replaced by Logger2 under app.log. I update the imports, the declared type of the local slot variable, the element type in the cast of emptySlots, and the logging call. I keep the log message and its concatenation with staticElement exactly as they are. The cast on emptySlots is unchecked, so it is worth confirming that whatever fills that list, and aimInfo.slot, now produces ElementPosition. Otherwise I could get a ClassCastException at runtime even though compilation succeeds. ElementPosition also has to expose x, y, col and the row field that this code reads. That probably holds if it is a direct replacement, but I still need to check.

I am not restructuring the nearest-slot search or the aim-slot shortcut, because the goal is to keep behaviour fixed. A useful test sets up a board with an aim slot absent, or with feather or soap elements present, and a few empty positions. It then checks that the moving element lands on the closest one. A second case uses no empty slots and checks that placed stays null and the logger is called without throwing.